Images in the app do not go to the configured backend. Ordinary requests honour the "backend.url" system property, but pictures are still fetched from whatever host the code names. All traffic, pictures included, should reach the one configured server so the app can run against a chosen backend.

Right now MyApplication builds one OkHttpClient. Its interceptor rewrites every request to the server named by BACKEND_PROPERTY, keeping path and query, and OkGo is handed that client. Glide is not given the client, so it uses its own network stack and image URLs go straight to the host written in the code. That is why pictures skip the backend setting. I don't want a second client or a copy of the host-rewriting logic for images. I'll register an OkHttpUrlLoader.Factory built on the same client with Glide for GlideUrl to InputStream, so image loads pass through the same interceptor.

This needs the Glide okhttp3 integration library as a build dependency, which is the other change. The Javadoc on BACKEND_PROPERTY should say pictures are covered. The registration has to run after the client is built and before any image load, which onCreate ensures. A test should load an image whose URL names some other host and check that the request arrives at the configured backend with path and query unchanged.